Screens built on Section cannot react to feed events in one consistent way. The feed listener callbacks, such as an item inserted, an item updated, a feed's items replaced, or the save system reporting added, updated and removed items, have no shared handling in the base class. Each screen has to deal with them itself or miss them. I want Section to accept every feed event and pass it on to overridable screen-level hooks that do nothing by default. Screens should override only the events they care about and ignore the rest.

Section is abstract and sits between the screen manager and the individual screens. Its parent types probably declare the feed listener methods onItemInserted, onItemUpdated, onItemsUpdated and onFeedChanged. Today Section implements none of them, so every concrete screen has to answer those events itself. I plan to implement the four listener methods once in Section and forward each one into a small chain of open hooks with screen-facing names. The per-feed events take the feed type as their first argument. They lead through onItemAdded, onItemRemovedAt and onItemsMoved and end in a single onItemChanged(index), which does nothing by default. The save-system event passes through onItemsChanged, onListsUpdated and onListsChanged and ends in applyItemDiff, also empty.

I am choosing a chain instead of one catch-all method because screens then pick the level they care about. A screen that only needs to know that some feed changed overrides onItemChanged(index). A screen that wants the diff overrides applyItemDiff. applyItemDiff takes nullable lists with out-variance, so callers can pass subtype lists or nothing. Overrides there must therefore handle null.

Other parts of the project need attention alongside this. HomeScreen and LauncherItemsScreen override a three-argument onItemChanged and now accept nullable items. That overload is separate from the one-argument hook in Section, so I still need to check where it is declared and that nothing becomes ambiguous. HomeScreen passes the possibly-null newItem to setTempItem, and that call needs a look too. Some feed accessors are also moving: new AppListFeed helpers for the home widget come in, and the saveStore and iterator extensions go away. A test should fire each listener event on a minimal Section subclass and check that onItemChanged receives the feed type. It should also check that onFeedChanged delivers its three lists unchanged to applyItemDiff, and that a subclass overriding nothing handles every event without error.